Logging in the friend view models is inconsistent. Most call inherited `debug`/`info` methods from the base view model, which carry no tag. The friend search view model turns strings into log lines through an extension. One timeline view model logs its init message through `checkArguments`. This makes logcat hard to filter by screen.

I want every one of these view models, starting with the QR code one, to write debug lines under a clear per-class tag. Their current messages should stay as they are. The QR code download should keep saving the bitmap to the album under the same name.

The QR code view model logs through `debug(...)` and `info(...)`, which it inherits from `BaseViewModel`. These calls mark the init and clear lifecycle, the start of `generate`, its failure and finally paths, and the same points in `download`. None of them carries a tag, so these lines mix with every other view model's output. Sibling view models in the friend package do the same. `SearchFriendViewModel` uses a `showLog` string extension. `ChallengeFollowingTimelineViewModel` passes its init message to `checkArguments`, which is an odd way to log. I want one shared helper, `logD(tag, message)` from `app.util`, that every view model calls with an explicit tag.

For this class the tag is "QRCodeViewModel". I keep each message text as it is, including "Initialize MyQRCodeVM-${hashCode()}", so anyone already searching for those strings still finds them. I could have added a tag to the base class methods instead. But the search view model does not use them and the timeline one uses `checkArguments`, so a standalone helper is the only form that fits all three styles. It also stops the logging from depending on `BaseViewModel`.

One consequence is that the `info` calls in both catch blocks now log at debug level. That seems acceptable, because the user-facing error handling is untouched. `generate` still passes the full stack trace to `showError`. `download` still shows the localized `R.string.an_error_occurred` message, and `emitLoadingState(false)` still runs in `finally` on both paths. The null-bitmap path in `download` and the "false save result shows nothing" path behave as before. Only the wording of the log lines changes, and only in the tag.

Alongside the logging, the save call becomes `saveBitmapToAlbum(ctx, bitmap, "belrara_qr_code")` instead of the `Context` extension form. The album helper's signature probably changes in another file, and I need to confirm the new parameter order there. The file name string has to stay identical so saved images keep the same name. The `state.QrCodeState` import looks unused here, so I drop it. I should check that nothing in this file still refers to it. Every other file in the package that calls `debug` needs the `app.util.logD` import and the same conversion. The friend view models fall in that group, while the search view model and the challenge timeline view model sit in other packages and get the same conversion from `showLog` and `checkArguments`.

Log output is awkward to assert on. A test is better aimed at the behaviour that must not move. `generate` with no user should return early. A failure in `generate` should still clear loading and show the stack trace. `download(null)` should clear loading without calling `showError`. A true result from the album save should still produce the success message, and a false one should produce nothing.